When a customer's pay code is scanned at the sell screen, the order is written as a ticket before the gateway has confirmed the payment. A refused code should leave no ticket and keep the sale's line. A paid code should store exactly one ticket and clear the cart.

Today TicketUtil.pay stores the order right away through store() and then tells the callback. The till probably calls pay when it saves the order ahead of its online payment, so the ticket exists before the gateway answers. A refused or cancelled code therefore still leaves a ticket. Once the sale is paid and stored again, it may also be written a second time. The comments already say the order stays pending until it is stored, so pay should do that. It should leave pending alone and only call callback.success(). The storing, with items, payments, stock, shift totals and printing, is left to payAsync, and I'll move the docs to match.

MainActivity.saveTicketData relies on pay to store its one-off ticket. It needs to call execute() itself and take over from pay the try/catch that reports errors to the callback. When a currentOrder was saved before payment, that order should be paid as it stands through startCheckout rather than building a new one. Other callers of pay still need a look.

The tests should cover two cases. A refused code followed by 取消支付 leaves the ticket count unchanged and one product in the cart. A paid code gives one new ticket of 8.50 with a single Alipay payment (code 11), empties the cart, and lets the next scan add a line.